The EULA window's loading code, like parts of the printing and cell-rendering code, carries needless temporaries and now-unused imports. This adds noise and may trigger static-analysis warnings. It should be tidied without any change to how the EULA text looks or how it loads.

In EulaWindowImpl the editor loads eula.txt through setPage. It then re-decodes the text into a local String named result and writes it back with setText. Next it copies WinPlausiConstants.Ui.FONT_EULA into a local Font variable before calling setFont. Neither local does anything but relay a value. Once the font local is inlined, java.awt.Font is no longer referenced, so that import has to go too. I am keeping the behaviour exactly as it is, including the re-decoding of getBytes() as UTF-8 and the showError call on IOException. Whether that decode is correct is a separate question and I am not touching it here.

This pass belongs with other cleanup: dropped dead statements and merged duplicate branches in the printing and renderer classes. I should compile the project afterwards to confirm nothing else needed the removed import. A manual check should confirm the EULA text and its font still look the same. A test, if one is written, should pin the editor's font and text content.